The transition factory never registers any real transition type. Every registration looks up a bare, unclear class name such as "I4ru" or "I4rw" that does not match the transition classes in the project. Each lookup fails, the exception is swallowed, and the registry ends up with no usable entries. As a result, fade, barWipe, irisWipe, zoom and the other SMIL transitions are all treated as unsupported. Each transition key should resolve to its actual implementation class so that transIn, transOut and timed transitions are mapped again.

Right now the factory fills classRegistry by calling Class.forName once per transition key, with strings like "I4rs", "I4ru" and "I4r4". Each call sits in its own try block, and only Exception subclasses are caught. So a name that cannot be resolved silently leaves that key out of the registry, and loading carries on. Because none of these names match the transition classes, probably every lookup fails this way. The registry stays empty, and the mapper falls into its "not supported" branch for every transition.

The cause is the name strings alone; the loading structure itself is fine. Class.forName needs a fully qualified binary name. The implementations (FadeTransition, VenetianBlind, BarWipeTransition and the rest) probably live in the unnamed package, as the mapper does. So each string becomes "unnamed." followed by the real class name. The key-to-class pairing matters. barWipe goes to BarWipeTransition and boxWipe to BoxWipeTransition. fade goes to FadeTransition, fourBoxWipe to FourBoxWipe, irisWipe to IrisWipe and slideWipe to SlideWipe. snakeWipe goes to SnakeWipe, spiralWipe to SpiralWipeTransition, venetianBlind to VenetianBlind and waterfallWipe to WaterfallWipe. The zoom key maps to ZoomVortexTransition. barnDoorWipe only gains the package prefix and keeps the class name I4rs. I still need to check that a class by that name exists in the package, or that key will stay unregistered.

I could replace reflection with class literals such as FadeTransition.class. That would catch typos at compile time. But it would also make the factory depend on every implementation, and it would undo the stated design that one missing class leaves the others registered. Keeping Class.forName and only correcting the names preserves that isolation. It also keeps the change small.

Once the registry is populated, code paths that were effectively dead start running. The fade transition's check for fadeFromColor and fadeToColor now matters. The property lookups by name in VenetianBlind and BaseTransition also matter, and so do the mapper's index bookkeeping and its new error report for unsupported types. Those are being handled alongside this change. Because the factory only catches Exception, an Error thrown while one of these classes loads would now escape the factory. Before, that class was never reached. That risk is worth keeping in mind.

A test should build the factory and assert that each key resolves to exactly the expected class, including the zoom-to-ZoomVortexTransition pairing. It should separately cover barnDoorWipe, so that the I4rs question gets an explicit answer. It should also check that an unresolvable name for one key leaves the other keys present. An end-to-end check that a fade transIn on a group now produces mapped output would confirm the factory and the mapper work together.